The stop-finalizing continuation reads its captured controller and pause flag straight from fields all through its body. That is unlike the other stop and connect steps being tidied. I want it to snapshot what it uses up front, with logging and the final state unchanged.

Today StopFinalizer.then reads this.service and this.moveToPause directly wherever they are needed. If the task is faulted, it logs the error, its message and the cancelled flag. It then logs the debug line and picks PAUSED or IDLE from moveToPause. On the pause path it puts service.stateHolder into DISCONNECTING under the holder's lock before calling service.setState(newState, false). I am giving the sibling continuations the same treatment, copying their captured fields into locals at the top of then, call or run. This step should match them, so the flow reads as plain local data.

I will add service and moveToPause locals, a local for the faulted task's error, and a local holding VpnState.DISCONNECTING that is declared just before the synchronized block and assigned to the holder inside it. The message text, the ordering and the lock stay as they are. The message argument still calls task.getError() a second time, which is harmless. If the fields are not final, reading them once differs only under concurrent mutation, and that probably never happens. A test should pin three things: the faulted-path error log, PAUSED versus IDLE chosen by moveToPause, and DISCONNECTING set on the holder before setState on the pause path.